Kotlin callers of the CRM metadata type still use Java-style getter calls such as getLookupColumn(). Callers should use idiomatic property access. The abstract onBindViewHolder in ModuleHandler should accept a missing DataMap, so that bind code handles null data explicitly rather than assuming it is always present.

In ModuleHandler, the metadata-building loop checks fieldType for lookup-like values ("ownerlookup", "lookup", "userlookup", "multi_module_lookup") and also checks whether crmColumn is "LAYOUTID". When one of these matches, it stores the new metadata under the lookup column by calling it.getLookupColumn(). It also always stores the metadata under crmColumn. The other call sites (ServerDataUtil, CanvasRulesUtil, MultiUserSelectUtil, MigrationOperation) are moving to lookupColumn, firstNameLookupColumn and lastNameLookupColumn. Here I only switch to it.lookupColumn, and the behaviour stays the same. The filters bottom sheet goes the other way, changing its title and adapter into getTitle() and getRecyclerViewAdapter(). So the aim is to match each call site to what its declaration exposes, not to prefer one style everywhere.

Changing onBindViewHolder's data to DataMap? changes the abstract signature. Every subclass override probably has to change to match and then deal with null data, for example by skipping the bind or clearing the views. The callers that pass the data need a look too. A test should bind a holder with null data and check that nothing crashes. It should also check that the metadata map still has lookup fields keyed by both their lookup column and their crmColumn.